A swipe row that the user has opened snaps back to closed whenever the layout is measured or laid out again. That happens on a sibling update or a list refresh. Also, with swiping turned off, the row still intercepts touches and begins drags. An open row should stay open across relayouts, and a disabled row should leave touches to its children.

Right now onLayout, when swipeEnabled is true and both frontView and backView exist, always calls layoutForStatus(SwipeStatus.Close). The comment says this on purpose. So any layout pass, for any reason, moves the views back to the closed position even when status says the row is open. The stored status and what is on screen then disagree. The fix is to lay out for the current status field. I keep the closed-only path out, because status already records what the user chose. I also don't try to reopen from a saved offset.

Interception has a related gap. Apart from the early cancel branch, onInterceptTouchEvent hands the event to dragHelper.shouldInterceptTouchEvent with no regard to swipeEnabled. I'll add a swipeEnabled check in front so a disabled row never grabs the gesture. The short-circuit also keeps dragHelper from seeing the event in onInterceptTouchEvent. onTouchEvent probably deserves a look too. A test should relayout an opened row and check the front view stays offset. It should also check that a disabled row does not intercept a horizontal drag.